Circles handed back to the pool and then reused come back broken: the image is gone, so a reused circle shows only its hint or nothing. A reused circle should still have its image at full diameter, with the hint on top, just like a new one.

CmCircle goes through a pool, and Pool.free calls reset() on it before it is handed out again. reset() probably clears the circle's children, or rebuilds them badly. The image is only built in the constructor, so setHint on a reused circle then either has no image to sit over or adds a second label. The simplest fix is to have reset() return the circle to the state it is in right after construction. It should clear the hint and any per-use state but keep the image actor, sized to the diameter. The alternative is to rebuild the image lazily inside setHint, but that spreads the setup logic across two places. I also need to check that setHint replaces an existing hint label rather than adding another one. Otherwise a circle reused many times would pile up labels.

The test should reproduce the pool cycle directly. It builds a circle at radius 20, calls reset() the way Pool.free would, and then sets a hint. It should then assert exactly two children, so no duplicate labels, and that the first child is the image at width 40, twice the radius. The test needs the harness brought to the menu first so that the assets the image uses are loaded.